The cursor step in OptionClickListener's database function passes its work to a shared, multi-purpose step class, selected only by the numeric mode 5. That makes it hard to tell how query rows become the result map. It should spell this out in place: args' entries come first, then each row keyed by its first column, with the remaining columns as that key's values. Behaviour should stay the same.

Today the function runs the SQL through SQLiteStore.useCursor and hands the cursor to androidx.transition.a_2, built with store, args, mode 5 and storeContext. That class name is unclear, and the mode number is the only hint of which branch runs. A reader has to go find the shared class to learn what this lookup returns. I want the mapping visible here, so I write an anonymous DatabaseFunction. It starts a LinkedHashMap from args to keep their order and put them first. It then walks the cursor with moveToNext, keying by getString(0) and storing a list of the strings in columns 1 up to but not including columnCount. Rows sharing a key overwrite earlier entries, and a key that matches one of args' keys replaces that entry.

The new code no longer passes store or storeContext to the step. I still need to check that mode 5 never touched them, and whether other callers of the shared class depend on mode 5. A test should pin down ordering, the args prefix, duplicate keys, and a one-column query giving empty lists.